The video side-effect handler no longer compiles. The Share class now lives in a different package, and the parameters of the paywall launch arguments have been renamed. The handler must build again and still open the paywall with the same values for the video flow.

At the moment the handler imports Share from app.share. It builds ActivityArguments.Paywall with the named arguments paywallType, asset, referrer and destinationReferrer. Those names probably no longer match the current Paywall constructor, which seems to take type, id, requestCode and overrideLocation, and Share now seems to sit under share. This looks like a mechanical follow-up to an API move made elsewhere, so I only rename things. The values stay the same: the paywall type and the video id pass straight through, 30845 stays as the code, and "video" stays as the location. The origin and meterRemaining logic is untouched.

One thing to be careful about is the positional false that sits between the named arguments. Kotlin only allows a positional argument after named ones if it stays in its declared position. So I need to confirm that the renamed constructor keeps the same parameter order, or that boolean will bind to the wrong slot. I also need to confirm that requestCode really means what referrer meant, and is not something different like an activity result code. A test should check that the launched Paywall carries the video id, 30845, and the "video" location, and that the METER origin is paired with the remaining-meter count.